The shared-preferences helpers are misnamed: the getters and setters are called getStringDate, setStringDate, getBooleanDate and setBooleanDate, although they store plain data, not dates. The names mislead anyone reading the consent and user-id code. They should read as "Data", and every caller and test should use the corrected names.

The helpers only wrap sharedPreferences.getString/putString and getBoolean/putBoolean, with "" and false as the defaults. The "Date" suffix looks like a typo for "Data", and it suggests date handling that does not exist. I'm renaming the four methods in place and not adding "Data" aliases next to the old names. The old names would then still be around, and this is a simple rename with no behaviour change. Both SharedPreferencesUtils classes need the rename. The com.ym.sdk one extends the other and adds the string pair, while the base class holds the boolean pair.

Every caller must switch over, or the build breaks. That covers the user-id fallback in YMSdkUtils, the consent check and the accept handler in YinsiActivity, and the tests. In this test class the stored USER_DATA reads all move to getStringData. The tests still check the same things: the generated id stays stable across launches, the IMEI takes priority without touching the stored value, and exit signs off. Any other callers of the old names still need a search across the project.